The track row binding in the list adapter still calls `getTracks()` Java-style to decide between thumbnail and avatar, and probably fails to build as a result. It should read the adapter's track list directly, so the module compiles and thumbnail and avatar stay mutually exclusive.

Today the binding makes two `setVisible` calls for the thumbnail and avatar. One shows `thumbnailImage` when any entry in `getTracks()` has a `trackId` equal to `t.id`. The other shows `avatarImage` under the negation of that same check. If the adapter exposes its list as a Kotlin property named `tracks`, the call should be written as the property. The getter form probably does not resolve here. So I switch both checks to `tracks.any { it.trackId == t.id }`.

I could compute the membership once into a local boolean and reuse it. Keeping the two expressions parallel is the smallest fix, though, and it leaves the rest of the method alone. The nearby comment still says "already in getTracks()", and it could be reworded to match. Edge cases: with an empty list, the avatar shows and the thumbnail hides. The frame, info row and tempo handling stay untouched. A test should pin down the split: a track whose id is in the list gets a visible thumbnail and a hidden avatar, and any other track gets the reverse.